The test launch helper fetches the LocationManager system service twice in a row, once to set the GPS provider and once to set the network provider. This duplication makes the setup noisy and harder to read. Tidy it so the same service instance configures both providers, with no change in test behaviour.

In the Launch helper, after the permissions are granted, the code calls app().getSystemService(Context.LOCATION_SERVICE) and casts it to LocationManager twice. It does this once for GPS_PROVIDER and once for NETWORK_PROVIDER, and both are passed the same locationOn flag. The service object is very likely the same each time, so the repeated lookup and cast only add clutter. I will look up the LocationManager once, store it in a local variable, and call shadowOf on it for each provider. I am not adding a helper method, because with just two providers that would be more structure than the code needs.

The order stays the same: permissions first, then providers, then SplashActivity_ is built and the main looper is idled. Any test that passes today should still pass.

Separately, TaxiJobsTest imports stubs.server.BackendStub only for its nested Request type. I will drop that import and write the fully qualified name at the one place it is used.